The hot emoticons grid fragment is hard to read and maintain. It hooks into the activity lifecycle through unclear single-letter interfaces and methods. It hands an unclear constant to the blocking loader as its coroutine context, sets the grid's span lookup by writing a bare field, and types its options popup as a bitmap drawable. I want the fragment to read like ordinary AndroidX code: the standard lifecycle observer API, the standard empty coroutine context, the public grid layout setter, and a correctly named popup menu type. Behaviour should stay exactly as it is today.

Today HotEmoticonsFragment implements y_2 and overrides k(A_2 source, r_2 event). It registers itself in onAttach through getLifecycle().a(this) and unregisters in onDetach through b(this). Inside k it checks event.a() == s_2.CREATED and, when that holds, builds the toast helper, the options menu and the hint helper over android.R.id.content. From these call sites the roles are fairly clear: y_2 acts as the event observer interface, A_2 as the lifecycle owner, r_2 as the event, s_2 as the state, a and b as add and remove, and event.a() as the event's target state. That makes the names the whole problem. Nothing stops a reader from working out the logic, but every reader has to work it out again.

So I am moving the fragment onto LifecycleEventObserver and onStateChanged(LifecycleOwner, Lifecycle.Event). Registration becomes addObserver and removeObserver, and the check becomes event.getTargetState() == Lifecycle.State.CREATED. A DefaultLifecycleObserver with an onCreate callback might look tidier, but it would change what fires. getTargetState() returns CREATED for both ON_CREATE and ON_STOP, so the helpers are rebuilt after every stop as well. I assume event.a() mapped events the same way, and if it did, keeping the target-state comparison preserves that behaviour exactly. I am also rewording the comments that mention k() and event.a(), so they describe onStateChanged and "the event leads to CREATED" and do not point at names that no longer exist.

The options popup field is typed SizedBitmapDrawable, yet it is built from the activity, a label array, an icon array and a DelayedCallback, and then handed to MenuPanelHolder. It is plainly a popup menu, so I am retyping the field and its construction as EmoticonPopupMenu. I still need to check that this class exists with that constructor, and that MenuPanelHolder's constructor accepts it. The labels and icons stay matched by index, and both arrays keep their two entries.

In onCreateView, the coroutine context passed to yd.z_2.A changes from Wc.i_2.t to kotlin.coroutines.EmptyCoroutineContext.INSTANCE. Sibling emoticon classes are moving to EmptyCoroutineContext in the same step, so this makes the fragment consistent with them. I am leaving yd.z_2.A itself alone for now, because its name is unclear and replacing it is a separate step, though it is probably a blocking run like runBlocking. The grid also stops writing layoutManager.K directly and calls setSpanSizeLookup with the same EmoticonSpanLookup(this, 0). The public setter only assigns the lookup, just as the field write does. So nothing changes here, but the setter is the supported path. The three-column count stays as it is.

Other pieces have to move together with this. EmoticonManagerFragment uses the same y_2 and k pattern and gets the same treatment. EmoticonPicker's blocking loader calls switch to EmptyCoroutineContext as well. Any remaining users of A_2, r_2, s_2 and y_2 elsewhere need a look, so the old imports can be dropped cleanly without leaving a second observer idiom in use.

A test should pin down the lifecycle wiring. The fragment must be added as an observer on attach and removed on detach. onStateChanged must build toastHelper, optionsDialog and hintHelper for events whose target state is CREATED (ON_CREATE and ON_STOP) and must leave them untouched for ON_START or ON_RESUME. A second check should confirm that the recycler view's GridLayoutManager has three columns and an EmoticonSpanLookup installed, and that emoticons loads through the empty coroutine context without throwing.